The balance sheet does not agree with the profit and loss account once a company has stock in hand. Its closing stock is not taken from the same figures the P&L uses, so the two reports can show different closing stock. Its column totals and "Diff. In Opening Balance" are also cut to whole numbers, so paise disappear and a sheet that should balance can show a false difference. The balance sheet should show the same closing stock as the P&L and decimal totals, and the report test should cover a company that has stock in hand.

The balance sheet gets its closing stock from getTotalClosingStockInHand on DBHandler. The profit and loss screen builds its closing stock from a list of closing stock entries, and I expect that list is getClosingProfitAndLossStocks. These are two separate ways into the stock data. Nothing forces them to match, and a balance sheet whose closing stock differs from the P&L's cannot balance once net profit is carried across. The current test never catches this. It opens the "show_final" books, trades, and checks reports where every stock figure is 0.0, so both sources agree by accident.

The second problem is in setOpeningBalanceDifference. totalSideLeft and totalSideRight are ints, and each float amount added with += is truncated after every addition. The existing comment says so outright: -150.5 and -20 give 170. With amounts like VAT at 17.724998 and Mala at 821.1, the totals lose their fractions. The old expected total of 6338 is such a truncated figure. The opening balance difference is computed from these same totals, so it is off as well.

I want the closing stock to come from the same source as the P&L. That means summing the AMOUNT of each row from getClosingProfitAndLossStocks into clsoingStock, and catching ParseException the way the surrounding DBHandler calls probably do. I could instead make getTotalClosingStockInHand match the P&L logic. But then the agreement would depend on two query paths staying in sync, which is the very failure I am fixing. Summing the same list the P&L shows keeps the two reports in step by construction. For the totals, I considered rounding the int totals, but rounding would still hide paise, so I am changing both totals to float. The comment needs rewriting for the new behaviour: 170.5 and 350.75, a left side of 250.5 after the -80 profit, and a difference of 100.25.

Two edge cases matter. If the closing stock query throws, clsoingStock keeps whatever it had added so far, which is 0 if it fails at once, and the trace is printed. The test will not exercise that path. Float display also changes the text: "Diff. In Opening Balance" now prints as 0.0 rather than 0, and totals print with decimals.

The test must now enter stock in hand with Books.stockInHand before trading, so the reports carry real stock. On the P&L it should pin opening stock 1000.0 and closing stock 1800.0. The net result should flip to a profit of 654.5, read from tvAmountNetProfit, with totals of 2936.5 on both sides. The PDF should end with "Net Profit 654.5" and those totals. On the balance sheet, the left list now also shows the Owner and Stock ledgers the stock entry creates. The right list should end with Closing Stock 1800.0. Both totals should read 7993.325: 5500 + 1000 + 17.724998 + 821.1 + 0 plus 654.5 on the left, and 300 + 0 + 493.32495 + 5400 + 1800 on the right. The balance sheet PDF should show a zero difference as 0.0. That pins both the matching closing stock and the decimal totals.